Several Robolectric test classes across the login, micro video and wallet modules each carry their own private copy of the same `waitFor` polling helper. It idles the main looper until a value appears or ten seconds pass. The copies are identical and must be kept in step by hand. The helper should live in one shared place so every test uses the same waiting behaviour.

Today this test class ends with a private generic `waitFor`. It loops until a deadline ten seconds out. On each pass it idles the shadow main looper for 100 ms, returns the lambda's result if that is non-null, and otherwise sleeps 20 ms. If time runs out it throws an AssertionError saying "nothing came". The same body is pasted into LoginProfileEditTest, LoginMicroVideoHomeTest, LoginPwdRetrieveTest, LoginSmsCodeTest, LoginPointsMallTest and LoginWalletTest. It is also probably in other test files I still need to check. Any change to the timeout or the tick would have to be made in every copy.

I'll rely on a shared top-level function in com.raltetix.core, `tickForValue`, and import it under the alias `waitFor`. That way the call sites such as `waitFor { if (activity.isFinishing) true else null }` stay untouched. The alias is chosen over renaming every call, which would mean churn in each test body. The shared function has to keep the same behaviour: a null result means keep waiting, there is a timeout, and failure throws an AssertionError. I need to confirm that it does.

Once the local copy is gone, this file no longer uses `Looper` or `Duration`, so those imports go. `shadowOf` may still be used elsewhere in the file, so I'll check before touching that import. LoginProfileEditTest still idles the looper directly, so it keeps its imports. The core module's function must be reachable from these test source sets. The existing tests themselves cover this: each should pass unchanged.